Toast calls across the school and tele-text screens pass bare integers such as 4 and 2 as the toast style, for example showToast("生成封面图失败", 2). A reader cannot tell which style a number picks without opening the toast utility. That makes mistakes easy, and it makes the calls hard to review or change if the numbering ever moves. The calls should name the toast type they mean, normal or error, in a readable way. Every toast must keep showing the same style and text it shows today.

Right now every showToast call in this vlog fragment passes the type as a literal. The two "尚未登录或登录已失效！" prompts, shown before sending the user to RouterManager.navigateToLogin, pass 4. The cover-frame failure paths ("生成封面图失败", on both exception branches) and the missing-path case ("视频路径不存在") pass 2. Other fragments and TeleTextListActivity do the same with 4. Nothing in these call sites says what 4 or 2 mean. That is the whole problem: the behavior is fine, the intent is hidden.

ToastUtils in basiclib is the natural home for named type constants, and the calls should refer to them. I would map 4 to TYPE_NORMAL and 2 to TYPE_ERROR, which matches how the messages read: login prompts and list notices are neutral, while cover generation failures are errors. The key constraint is that each constant must hold exactly the integer it replaces. Otherwise toasts quietly change style. I still need to confirm those values in ToastUtils before swapping. I considered separate methods such as showErrorToast, but that would widen BaseFragment's and BaseActivity's API for a readability fix. Constants keep the showToast(String, int) signature untouched, so any call site not yet converted keeps compiling.

The same substitution has to happen everywhere these literals appear, not just here. That covers the center, column list, activity list, main and tele-text screens plus the list activity. Each of those files needs the ToastUtils import, and so does this one. A test should pin down that TYPE_NORMAL equals 4 and TYPE_ERROR equals 2. Then a later renumbering breaks the build check rather than the visuals. Ideally it should also confirm that showToast with each constant picks the same style as the old literal.